The reset-password screen has no test for a code requested on an earlier visit. A user asks for a code, leaves, reopens the screen, types their number and that code, and should get to set a new password for that number. We need coverage for this.

The existing tests in ResetPasswordTest drive RetrievePasswordLandV2Activity through AppDriver. They request a code with requestCode, enter it with enterCode, and check the stored account password in driver.server.store. One of them, for account u2, checks that the password step (new_pwd) is shown. None of them covers a user who leaves the screen after asking for a code and comes back later. In that case the screen is a fresh activity with no memory of the request. Only the server knows the code was issued, and the phone number must be typed again into name_et.

I'll write a test that requests a code for 13800000001 and finishes the activity. It then starts a new one with a plain Intent, types the number and enters the code, and waits for new_pwd to be visible. It fills new_pwd and new_pwd2 with the same value, taps conform_btn, and waits for isFinishing. It should pin down that account u1's stored password becomes the new value. That proves the code is tied to the number on the server and not to the screen instance. If the activity only accepts codes it requested itself, this test will fail, and that behaviour needs a look.